The reply timeout for device and driver requests is written as a literal 10000 ms at every call site: boot-app data get/set, firmware erase, write, activate and CRC check, the device config get/set, the RASS request/offer/accept/terminate/chat messages, and driver registration for device notifications. Tuning it for slow links or long flash operations means finding and editing every copy, and they can drift apart. All of these waits should follow one shared communication timeout so that changing it in one place changes it everywhere. Behaviour should otherwise stay the same.

In the boot configuration class every round trip to the device calls `dev.sendMessageWithReply(msg, 10000L)`. That covers the `getBootAppData` request in the update path, the set of boot-app data, each chunk of the firmware erase and write loops, the two activate paths, and the CRC request. The CRC path also does `_ccrcnotif.wait(10000L)` after a successful send, waiting for `msgReceived` to deliver the report. Before sending, it sets `_ccrc32` to `~fp.getCrc()` so that a report that never arrives leaves a value that cannot match. The same literal, sometimes as an int, also appears in the F3xx device config, the RASS classes and `FlsDriver` itself.

The problem is not a wrong value. The value is duplicated with nothing tying the copies together. I want one named timeout that lives with the communication layer. `FlsDriver` extends `CommIf`, and the RASS and device classes already talk through a `CommIf`-based object, so `CommIf.TIMEOUT` is the natural home. Inside `FlsDriver` it can be used unqualified. I considered a per-class constant or a timeout field on the device object, but that would just move the duplication around. A configurable timeout per call type would be a larger behaviour change than this task asks for.

For this file I replace each `10000L` with `CommIf.TIMEOUT`, including the `_ccrcnotif.wait` call. The CRC report wait belongs to the same exchange and should scale with it. I still need to check how this file resolves `CommIf`: the RASS files need an explicit import of `it.renletec.connector.CommIf`, so this one probably does too unless it already has one. The constant's type matters. `Object.wait` takes a long and some call sites previously passed an int, so an int or long constant both widen fine. The constant must be strictly positive, though, because `wait(0)` blocks indefinitely. That would turn a missing CRC report into a hang instead of a mismatch. The F3xx config, RASS session, server session, `Rass` and `FlsDriver` change the same way. Their comments that say "10000 ms" should say TIMEOUT so they don't go stale.

A few edge cases are worth checking. The erase and write loops apply the timeout per chunk, not to the whole operation, so a larger value lengthens the worst case by the number of chunks. That is unchanged in kind, just scaled. In the CRC path the send and the report wait each get a full timeout, so the worst case is roughly twice the constant. Interrupt handling and the error logging on false returns stay as they are.

For testing, the most useful check is that a device stub replying just inside the shared timeout succeeds and one replying past it fails, for both a plain request and the CRC report. The CRC test should confirm that a missing report makes the check return false rather than block. A simple search for a leftover `10000` in `sendMessageWithReply` or `wait` calls across the project also guards against a copy being missed.